When a seller publishes goods, every picture is stored in the image bucket under its plain file name, and the goods' URLs are built from that same name. If two goods use pictures with the same name (phone albums reuse names like IMG_… or d1.png all the time), the second upload overwrites the first, and the earlier goods quietly show the other goods' picture. Pictures of different goods must be stored apart even when their names match, in both the new-goods upload screen and the edit screen. The tests should cover this.

Today `uploadOSSUrl` in `UploadActivity` creates the `PutObjectRequest` with the bare image name as the object key, and the URL list written into the goods is "https://images.example/" plus that name. `EditGoodsActivity` does the same for both banner and detail pictures. So the key depends only on the file name, and any two goods that share a name share one object. The last upload wins, and both goods' URLs point at the same picture.

The app is already built around "the key equals the URL's tail", so I want to keep that and make the name unique. I'll compute a `System.currentTimeMillis()` stamp once per batch in `uploadImg`, pass it into `uploadOSSUrl`, and prefix it to both the key and every URL that is built. Computing it once per batch matters. The URL builder loops over the whole list to assemble all the URLs, so a stamp taken per picture would produce keys that don't match the URLs. A random UUID per picture would have the same problem unless I carried it through the list, and the time prefix keeps names readable. In the edit screen the detail path already passes the name straight through, so there I can prefix the name before the call and update the doc comment to say the key is the time-prefixed name.

The tests in this class can no longer look objects up by name, because `server.object(IMAGE_STORE + "b2.png")` will never match. I'll record `server.objectCount()` at the start and wait on the count instead. Each pick probably re-uploads the whole current list with a fresh stamp. That means after the banner's two pictures, the camera photo adds one, and picking d1.png afterwards re-uploads the photo as well as d1, which gives stored + 5. Because of that re-upload, I also need to wait for the photo's upload before opening the album. Otherwise the count could race. I'll move the detail-picture steps up next to the banner steps so all the counting happens in one stretch before the title, category and spec entry.

The final assertions become regexes. The banner URLs must share one numeric prefix, captured and back-referenced with \1. The detail URLs must share one prefix too: the IMG_ photo and d1.png. That pins down the most important property, that the stamp is per batch and that keys and URLs agree. I also use `assertTrue` with the actual string as the message so a mismatch is readable.

In the edit tests, the exact-URL assertion turns into a prefix-tolerant regex. The repeated "add a detail picture" sequence becomes a helper that waits on the adapter count. A new test edits two different goods, adds d1.png to each, and checks that the second one grows the store by one object instead of overwriting. Two uploads within the same millisecond could still collide, but separate goods are edited in separate actions, so I accept that.